The news detail presenter no longer builds against the project's current helpers. It calls network, toast and database-query methods by names that the shared utilities and the greenDAO query API do not offer, and the cached-detail lookup is a chain of short, unclear calls that nobody can read. The screen must keep working as before. The default image should appear when images are switched off or the device is offline. The no-network error state should still show. Cached details should still load by news id. Tapping share before the detail arrives should still show the "正在获取详情" toast.

The presenter checks connectivity with NetworkUtil.isNetworkAvailable in two places. One is the image interceptor, which serves pic_default.png from assets when Constants.ServiceSwitchConfig.isShowImage() is false or there is no network. The other is the error view, which sets R.string.empty_no_net and shows the reload button when offline. loadCachedDetail fetches the NewsDetailResponse DAO and runs m().a(Properties.Id.a(newsBean.id)).m(), a chain whose meaning is unclear from the names. The share path calls ToastUtil.showToast when the response is null.

Related classes are moving to the same vocabulary. NewsWebView uses NetworkUtil.isConnected, ActivityDetailActivity uses ToastUtil.show, and NewsPresenter uses readable greenDAO calls. I'll follow that here rather than keep aliases for the old names. The connectivity switch is a rename only, and both conditions keep their shape.

The lookup becomes queryBuilder().where(Id.eq(newsBean.id)).unique(). That states the intent: one cached detail per news id, or null when none exists. unique() throws if more than one row matches, but Id is probably the key, so that should not happen. I'm keeping the documented behaviour that a null newsBean throws. I'll check that ToastUtil.show has a single-string overload alongside the Result variant, and that NetworkUtil.isConnected takes a Context.

Tests should pin down four things. loadCachedDetail returns the stored entity for a matching id and null otherwise. The offline error view shows empty_no_net with reload visible. The interceptor returns the default asset when offline or when images are disabled. Sharing with a null response shows the toast and records no event.